On the beneficiaries step of the new-investment flow, the Continue button is inverted. It is disabled exactly when the beneficiaries' percentages add up to 100, and enabled otherwise. Users with a valid split cannot proceed, while an incomplete split lets them through. Continue should be enabled only when the total is exactly 100. The screen's preview should also keep building against the beneficiary model's current field names.

Today `BAMNBeneficiariesInvestment` passes `isDisable = percentMutableState == 100` to the Continue `BAMNButton`, and the comment above it says the same thing. That is the reverse of what the flow needs. I'll flip the condition to `!= 100` rather than touch `BAMNButton`, since its `isDisable` meaning is probably shared with other screens. I'll also reword the comment to say the button is enabled only at 100. With that, every total below or above 100 keeps the button disabled, and exactly 100 enables it. The click handler, which tracks the continue tag and navigates to the investment agreement route, stays as it is.

While I'm here, I'll name the toolbar's step arguments as `currentStep = 2` and `totalSteps = 3`. Bare positional values sitting after named arguments are fragile and hard to read. `BeneficiaryItemPrev` still builds the model with `relationship` and `address`. Those fields now appear to be `kindShip` and `streetName`, so the preview needs updating, and I should check other call sites that build the model. A test should pin Continue as disabled at 0, 99 and 101 and enabled at exactly 100, and check that a click then reaches the agreement route.